The JSON adapter for BookDetailTodayBookModel still goes through the WelvaNoHelpers holder, using helper names (beginObjectWithDefault, writeIntAndEndObject, buildSizedString) that no other adapter uses. Other adapters use readNextInt, writeIntValue and buildCheckedString for the same jobs, and those helpers are being moved to package-level functions. This adapter needs to match so it keeps building and behaves like the others.

Right now fromJson gets its starting posId from WelvaNoHelpers.beginObjectWithDefault(reader, "reader", 0). toJson ends with WelvaNoHelpers.writeIntAndEndObject after writing the "pos_id" key. toString calls WelvaNoHelpers.buildSizedString(46, …). The other adapters I'm updating (ErrorModel, AdRewardModel, CostDetailModel, AdConfigModel) do the same three jobs with readNextInt, writeIntValue and buildCheckedString, and they pass the same argument shapes. They are also switching from calling these through WelvaNoHelpers to importing them directly from app.framework.common.ui.reader_group. Leaving this file on the old names would make it the one holdout and probably break the build once the holder goes away. So I'll import the three top-level functions and call them with the existing arguments unchanged, instead of adding aliases that keep the odd names alive.

The comments here say the read helper begins the object and the write helper closes it. In the AdConfig and AdReward adapters, writeIntValue is the last call, with no explicit endObject visible after it, so closing is probably part of it. Whether readNextInt also calls beginObject still needs a look, because ErrorModel's use of it may follow its own beginObject call. A test should round-trip a BookDetailTodayBookModel, check that a missing pos_id falls back to 0, and check that toString returns "GeneratedJsonAdapter(BookDetailTodayBookModel)".